The learning list screen still reads and writes its saved state through the old Prefs store. That covers the four filter choices, the offline copy of the add-completed-course setting, the current "userId" and the per-curriculum offline flag. Other screens are being moved onto the SecurePrefs store. Until this screen moves too, it can read a different "userId" or stale settings from the ones the rest of the app sees. The outcome should be that every preference this screen uses comes from the same store as the other screens. Its behaviour should stay the same: filters persist only when saving is on, offline mode falls back to the last known setting, and ownership checks compare against the signed-in user.

Right now LearningListFragment goes through Prefs.getInstance() for everything it keeps between sessions. The filter dialog callback writes LEARNING_TYPE_FILTER_VALUE, LEARNING_STATUS_FILTER_VALUE, LEARNING_SORT_FILTER_VALUE and LEARNING_COMPAT_FILTER_VALUE, and only when saveFilter is true. loadFilterPreferences reads those four keys back and uses the stored value when it is not -1; otherwise it falls back to a hard-coded default. The add-completed-course check writes addCompletedCourseConfig after an online answer and reads it when offline. The order-detail lookup and the offline checklist-owner check both read "userId", and the curriculum branch asks Prefs whether the curriculum is available offline.

The problem is that the app is moving its preference reads onto SecurePrefs. BuyNowReviewNConfirmFragment, ProfileSkillParentFragment, ReviewerAdapter, ProfileTabsFragment, the workspace bean and EnrollmentSearchParser are all being switched to it together. If this fragment stays on Prefs, "userId" here could come from a different store than the one EnrollmentSearchParser uses when it encrypts enrollmentList.json. The offline owner check and the order lookup would then be comparing against a different source from the rest of the app.

I'm keeping this a straight swap of the accessor: same key strings, same methods (putInt, getInt, putBoolean, getBoolean, getString, isOfflineAvailable). I'm not wrapping the preferences behind a repository or the view model. Every other file in this migration does the plain swap, and doing something different in one fragment would leave two ways to reach the same data. The KDoc on fetchDetailsFlag and saveFilter names the store, so its wording has to follow. The saveFilter guard itself stays as it is.

The edge cases depend on SecurePrefs matching Prefs's defaults, and I still need to confirm that. loadFilterPreferences depends on getInt returning -1 for a missing key. If SecurePrefs returns 0 instead, a fresh install would load 0 as a filter id rather than the defaults. The offline path assumes getBoolean on a missing addCompletedCourseConfig gives false. isOfflineAvailable has to exist on SecurePrefs and mean the same thing for a null curriculumId. Values users already saved under Prefs also won't appear unless something migrates them; that probably happens elsewhere, but it needs a look. Otherwise filters reset once after the update. getString("userId") being null offline would make isChecklistOwner fail and show the alert, the same as before only if the new store returns null the same way.

Beyond this file, no Prefs references should be left in this fragment's imports, and the remaining callers across the project should be swept so "userId" has one source. Whatever writes "userId", "profileImg" and "fullName" at sign-in must write them into SecurePrefs too, or every read after the switch comes back empty. That writer isn't in this fragment and I have to check it.

Tests should pin down a few things. Picking a filter with saveFilter true stores it in the new store, and loadFilterPreferences restores it. With saveFilter false nothing is written. With no saved value the four fall back to their defaults. Offline, addCompletedCourseEnabled takes whatever the last online check stored. The offline checklist-owner check passes for the signed-in user's "userId" and shows the alert for anyone else.